The alert dialog still wires its submit and cancel buttons with their own inline click lambdas. Other screens in the app (help, premium features, the action sheet, the types dialog) are moving their clicks onto the shared click dispatcher, so the alert should go the same way. Behaviour must not change. A tap still dismisses the alert at once, before the listener hears about it, so that whatever the listener opens can reuse the same tag. Submit and cancel still reach their own listener callbacks.

Today `bindView` sets two lambdas. Each calls `dismissNow()` and then either `listener?.onAlertSubmitClick()` or `listener?.onCancelClick()`. The order matters, as the existing comment says: the dialog must be gone synchronously before the listener runs, or a follow-up dialog using the same tag could clash. I'll give both buttons a `ViewClickDispatcher(this, 8)`, matching how the other screens pass the owner and an index. I'll add a `@JvmStatic` `onActionClick(dialog, view)` on the companion, which the dispatcher probably resolves for index 8. I prefer one handler that branches on `view.id == R.id.btnSubmit` over two separate entry points. Both buttons do the same dismissal, and a single index per screen is what the types dialog and sent-messages fragment do too. The comment about early dismissal moves onto the new function so the reason stays with the code.

Edge cases: `listener` may be null, so the safe calls stay. Any view that is not `btnSubmit` is treated as cancel, which is fine because only the two buttons get the dispatcher. The cancel button is still hidden when no cancel text is given, so it can't be tapped then. I need to import `android.view.View` and the dispatcher. I should also check that the dispatcher's index 8 really routes to this function and not some other owner. A test should show that a submit tap dismisses the dialog before `onAlertSubmitClick` fires, that a cancel tap reaches `onCancelClick` only, and that a null listener doesn't crash.